The ask-doctor chat screen freezes while it talks to the server. Opening a thread (request 423) and the comment poll (request 425, every 100 ms) both wait for their replies on the UI thread. If the screen is paused and then resumed, the doctor's answers stop arriving, because nothing starts the poll again. Opening a thread with no connection should show an empty list instead of failing on the missing reply. When a sent comment is refused or never reaches the server, the patient is told nothing. All of this needs fixing so the chat stays responsive and reliable.

Right now `load()` builds the 423 request and calls `asyncTask.doInBackground` directly, so it blocks the main thread. The same happens with 425 inside `updateData`, which the handler reruns every 100 ms. The delayed post of `load()` only exists so the "process" image can be drawn first. After that the whole fetch and the list setup still block. `FunctionStatus.equals("1")` also assumes a reply came back. With no connection, that status is probably null and the call throws.

To fix this, I'll start a plain `Thread` for each request and pass the reply to `runOnUiThread`. Everything that used to follow the call stays in that UI block. This means the parsing, the list and adapter setup, the send-button listener, starting the poll and hiding the "process" image. Moving it into an `AsyncTask` would mean splitting the body of `load()` across methods. Wrapping keeps the existing code intact and in the same order. Captured values have to be final: `decodedtext`, and a `request` copy of `_oSoap1`, which is built in the poll just before the thread starts. The status check becomes `"1".equals(FunctionStatus)`, so an empty reply leaves the lists empty.

In the poll, the `ServiceCall` and its request move onto the background thread. The existing parsing and appending go into the UI callback. The `alreadysent = 0` reset moves there too, so it happens only once the reply has been handled. That reset is probably what keeps the 100 ms reschedule from stacking up overlapping 425 requests, so it must not run before the reply is in. I still need to check where `alreadysent` gets set. The reschedule itself stays where it is, at the end of `updateData`.

Pause and resume need care now that the poll is set up late. `onPause` removes `updateData` from `mHandler`, but `mHandler` is only created once the 423 reply is in. So I'll guard it against null. I'll add an `onResume` that removes any pending callback and posts `updateData` again after 250 ms, again only if `mHandler` exists. Before that point, `load()` starts the poll itself. Removing the callback first avoids queueing a second copy when resume follows a pause that never happened, or follows the first start.

For sending, `LongOperation` currently throws away what `asyncTask.doInBackground` returns. I'll return that reply. In `onPostExecute`, if `Utils.xmlParse(result, "Response", "FunctionStatus")` is not "1", I'll call `Utils.Exception(AskDoctor.this)`, which the tests expect to show "Request failed, please try again". A thrown exception still leads to the fallback return, which won't parse to "1", so that path also shows the message. The local row stays in the list either way. The comments and the Javadoc need to match this behaviour.

Tests should pin down several things. The reply test should wait until the poll delivers the answer instead of idling for a fixed time. After a pause and resume, the doctor's answer should still show up. A thread opened offline should show zero rows. A refused comment should keep its row and raise the failure toast. Since the list is now filled later, the helper that opens the screen must wait until the "process" image is gone. The payment gateway screens have the same blocking pattern, and their tests will need similar waits.